The note details screen still calls navigation and repository methods by names that no longer describe what they do, and some Rx callbacks use unclear short names instead of the standard subscribe and onNext. The other detail screens (product, answer, collection) are moving to the clearer navigation names: openProductDetail, openTagPage, openAllComments and openEditNoteFragmentForResult. This screen has to match them so the project builds and the code reads the same everywhere. Opening a product, a tag page, all comments or the note editor must behave exactly as it does now. Only the names change.

Right now NoteDetailsFragment opens a product through navigator.openProduct and a tag through navigator.openTag. The comments screen opens through openComments, both from the navigator and from getUserRepository(). The editor opens through getUserRepository().openNoteEditor. The menu's position stream is hooked up through a method called c on getPositionSubject(). The two bottom-bar LoggingSubscriber instances override a method named a_. None of these names says what it does, and the shared navigator and repository API is getting descriptive names in the other fragments. The navigation calls become openProductDetail, openTagPage, openAllComments and openEditNoteFragmentForResult. The Rx hooks become subscribe and onNext.

I'm keeping this to pure renames. Every argument stays as it is: the request code 2 for comments, the request code 1 for the editor that onActivityResult relies on, the title, url, loading and paused flags passed when opening a product, and the tag id. I'm also keeping the existing guards: tag events with a null tag are ignored, nothing opens before noteAdapter.getNote() returns a note, and the previous menu subscription is unsubscribed before a new one is stored. Refactoring any of that at the same time would make it hard to tell a naming slip from a change in behaviour. The analytics calls nearby stay untouched too.

The LoggingSubscriber overrides need the most care. Both carry @Override. If the base type's callback is now onNext and the old a_ name is left in place, the compiler should reject it rather than let the click handlers quietly stop firing. I still want to check what LoggingSubscriber actually declares. The same goes for the navigator and repository: I need to check that every overload used here, including openAllComments on both the navigator and getUserRepository(), exists under the new name with the same parameter order. That probably means looking at the other callers that aren't part of this pass as well.

A test should pin down the click behaviour, not the names. A comment click with a loaded note opens all comments with request code 2 and the note id. An edit click for which isNotLoggedIn() returns true opens the editor with request code 1 and the presenter's note id. A tag event without a tag opens nothing. Picking a menu position still closes the menu.